The AppLovin rewarded video wrapper grants a reward every time the ad closes, even when the user skips out early, so people get credit for videos they never finished. Its loaded flag also stays true after the ad has been shown or has failed to load. And its context and activity are shared across all instances, so the last wrapper that is built decides them for every other one. What's wanted: reward only views that AppLovin confirms, report early exits as plain closes, and report the ad as not loaded once it is used up or fails. Each instance should keep its own context and activity.

Right now mContext and activity are static. The constructor overwrites them, and init() also writes mContext, so whichever instance was built last wins for all of them. adHidden always calls onRewardedVideoCompleted and then onRewarded with amount 0, and it never looks at the SDK's reward callbacks. userRewardVerified is empty. isLoaded is never set back to false in adHidden or in failedToReceiveAd. So an early close counts as a full reward, and callers keep seeing a ready ad that has already been used up.

I'll make both fields plain instance fields. init() then only initializes the SDK, because there is no static field left for it to write. I'll add an instance boolean, rewarded, which userRewardVerified sets to true. In adHidden I first clear isLoaded, since the shown ad can't be shown again. If rewarded is false, I call onRewardedVideoClosed and return. Otherwise I reset rewarded and send the existing completion and reward, still with amount 0 and the ad's type. I'm keying off userRewardVerified rather than reading a flag off the ad or its display length, because it is the SDK's own confirmation. The reset matters: without it, one verified view would reward the next close even if that view was cut short. failedToReceiveAd also clears isLoaded. I'll rewrite the class comments so they describe the new behavior.

The other reward callbacks, such as userDeclinedToViewAd, stay ignored. Other wrappers get matching fixes in the same change: the Unity banner activity and the Facebook interstitial ad stop being static, Smaato's onAdClosed clears isLoaded, and the AppLovin interstitial fixes its load ordering.

A test should load the wrapper and then call adHidden with no userRewardVerified first. It should assert that no reward was given. Ideally it also checks that a verified view rewards exactly once and that isLoaded is false afterwards.